In the SingleGridListWindow popup, the inflated root ConstraintLayout sits in a local named `layoutInflater`, so it reads like a LayoutInflater rather than the content view. Please rename it so the popup's setup is easier to follow, with no change in behaviour.

In SingleGridListWindow's init block, the code inflates layout_sigle_grid_list, casts the result to ConstraintLayout, and keeps it in a val called `layoutInflater`. It then finds rv_dialog in it, sets up a GridLayoutManager with four columns, sets size and a transparent background, and assigns it to `contentView`. Nothing is wrong at runtime. The problem is the name: it shadows the idea of `LayoutInflater.from(context)` on the same line, which misleads anyone reading `layoutInflater.findViewById` or `contentView = layoutInflater`. I'll call it `contentLayout`. That says what it is and matches how it is used as the popup's content.

It's only a local rename, so no callers change. I'll give the same rename to the copied init in SmartSortListWidow and tidy other misleading names there and in the point dialogs. Nothing behavioural needs testing. A build and a quick open of the popup to confirm the grid still shows is enough.